After a building finishes downloading, the completion step should show the interstitial (when ads are enabled) and then open the viewer on the unpacked building. Today the coroutine hands the task manager a launcher built from the raw download result, which does not match what the ad and viewer flow expects.

Right now `BuildingDownloadCoroutine` passes `BuildingTaskManager.complete` an `AdReadyLauncher` built around `downloaded`. The activity-side actions, `ShowInterstitialAction` and `LaunchBuildingAction`, are moving from the unclear `st.l_2` interface to plain `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. `AdLaunchCallback` also now goes through `BuildingTaskManager.complete` with a lambda. So the completion callback is probably a `(SortingActivity) -> Unit`. I build `ShowInterstitialAction` directly and cast it to that type, because a Java class implementing the raw `Function1` will not be inferred as the typed Kotlin function.

The viewer reads its input as an `UnzipSuccess`, so I wrap the download result in one. It takes `downloaded.folder`, `downloaded.zippedFile` and `downloaded.isMaybeCorrupted`, which keeps the corruption hint. `building.fileBlocksUrl` may be null, so I pass `orEmpty()`.

A test should check three things. When the action is invoked on an activity, it shows the interstitial only when `adEnabled` is set. The viewer then opens on the downloaded folder. A null `fileBlocksUrl` does not crash.